Several screen tests check that a screen left while offline stops polling, and each repeats the same steps. It saves the network state, drops the connection, opens the screen, tears it down, restores the network and idles. This duplication is noisy and easy to get subtly wrong. I want those tests to express the scenario in a line or two, sharing one consistent implementation.

Today the splash screen test, like the earning report, team and help tests, grabs the ConnectivityManager, remembers the active NetworkInfo, sets it to null through the shadow, and builds and sets up the activity. It then runs pause, stop and destroy on the controller, puts the saved NetworkInfo back and calls TestBackend.idleAWhile. The only real difference between these tests is the activity class and what they inspect afterwards. Some read a view from the controller before leaving, so the open and the leave have to be separate steps, not one call. I'll split it into an open-offline step that returns the ActivityController and a leave-and-reconnect step that takes it back. Both live in TestBackend, which keeps the saved NetworkInfo between the two calls and does the two-second looper idling itself.

The saved network state sits in a static field, so each test must pair the two calls. Nesting them would lose the first saved value. In the splash test the controller local and its ActivityController import are no longer needed. The other tests drop their Context, ConnectivityManager and NetworkInfo imports where these are now unused. Any leftover imports in this file, such as ConnectivityManager, NetworkInfo and shadowOf, probably need a check in case other tests still use them. The assertion itself stays the same: after reconnecting, nextScreen() must still be null.